When the opponent's name is missing, the open-challenge card for "opponent will prove" shows the word "null" in its description, and nothing in it is bolded. A missing name should read as "N/A" and be bolded like a real name. The "challenges you" cards need the same fix.

Right now `descriptionWithBoldName` is built by passing `mDare?.secondUser?.name` straight into `String.format`. When the name is null, the formatter prints it as the literal "null". The bold call gets `name ?: ""`, so it has nothing to match and nothing is bolded. The comment says the empty fallback keeps `makeSectionOfTextBold` safe, but it hides the real problem: the sentence still says "null". The fallback has to go into the formatted text itself, not only into the bold target.

I'll use the same fallback in both places, `name ?: "N/A"`. The bolded part then matches the text that was formatted, so "N/A" is bolded just as a real name would be. I'll update the comment to match. The two "challenges you" holders have the same flaw with `firstUser`, so they get the same treatment. A test should bind a dare whose opponent name is null and check two things: the text contains "N/A" and not "null", and the "N/A" span is bold.